The image player leaks a native Surface every time its TextureView's surface texture is created and destroyed. Pausing playback also cancels the next scheduled frame but can still let a pending loop-completed notification fire afterwards. Both should be cleaned up so that resources are freed and pause is reliable.

In TextureCallback, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface. The callback keeps no reference to it. onSurfaceTextureDestroyed clears the player's surface and returns true so the TextureView releases the SurfaceTexture, but the Surface wrapper is never released. Each time the view is attached and detached, one Surface is orphaned. I'll keep the Surface in a nullable field on the callback. On destroy I clear the player's surface first, then release the stored Surface and null the field, so the player never holds a released Surface. The null check handles a destroy that arrives without a matching available call.

The pause path sets lastFrameTime and removes MSG_SCHEDULE_FRAME from playerHandler. A MSG_LOOP_COMPLETED already queued could still run after pause, so I'll remove it there as well. A test should check that the Surface is released after destroy, and that no loop-completed callback fires once pause has been called.